Picking an image in the icon maker can crash the app. This happens when the content provider returns no cursor, an empty result, or no DATA column for the chosen Uri. In those cases the image path lookup should give back an empty string instead of crashing. The cursor should always be closed.

Right now getImagePath queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the cursor it gets back without checking for null. It also ignores whether moveToFirst succeeded, passes whatever getColumnIndex returns straight to getString, and closes the cursor only on the happy path. Some providers return null or an empty cursor, and some have no DATA column, so getColumnIndex gives -1. Any of these throws, and an exception partway through leaks the cursor.

I'll return the empty-string default early when the cursor is null. I'll read the column only when moveToFirst is true and the index is non-negative, and close the cursor in a finally block. I keep the existing contract of returning "" instead of throwing or returning null, so callers probably already handle an empty path, though that still needs a look. Tests should cover four cases: a null cursor, an empty cursor, a cursor missing the DATA column (each returning ""), and a normal row returning its path.